The Robolectric tests do not exercise the app as it really starts. MusicStoreTest starts its own Koin with a hand-made module. It builds the playback service itself and wires bindService to it by hand. It also polls for results with a private helper. Other test classes do none of this, so they run against different setups. I want every test to run against the app's real startup: the real Application, the real Koin graph and the real bound service. Each test should wait until the player is connected, and the state should be cleaned up between tests. Then the tests check what users actually get.

Today MusicStoreTest has a @Before that takes the Robolectric application and calls startKoin. It registers a module containing only the Application, a Moshi instance and a PlayerViewModel. It reads MusicStore.application into a field. It builds MyPlayerService with Robolectric.buildService and registers that service's binder through setComponentNameAndServiceForBindService, so that MusicStore's bindService reaches something. The @After stops Koin. A private idleUntil steps the main looper by 10 ms at a time, sleeping briefly between steps, and gives up after 500 rounds with "timed out".

The trouble is that this copies what the app does at startup instead of running it. If the real Koin module or the binding logic changes, the test does not notice. The hand-made module also leaves out things the app registers, such as MainApi and the screen view models. The app now has MyApplication, which starts Koin with appModule and calls MusicStore.initAsset. Robolectric can create the real bound service when run with -Drobolectric.bindRealServices. So the honest setup is to let the manifest's Application start and let the service bind for real. That build flag is probably set in a file I have to check.

Two things are still needed around each test. First, I need to wait until the player has actually connected before the test body runs. I read that from MusicStore.playerViewModel.E, which becomes true when connected. Second, I have to call stopKoin afterwards. Robolectric makes a fresh Application per test, and its onCreate would fail on startKoin if the previous context were still alive. I am putting both into a JUnit ExternalResource rule, AppRule, rather than a base class. A rule composes with @RunWith, and ResourcesTest and MainApiTest can take the same rule. That matters because once MyApplication starts Koin, every Robolectric test in the module needs the stopKoin cleanup, even tests that never touch the player. The polling helper moves into the rule's companion object unchanged, so MusicStoreTest imports idleUntil from there.

In MusicStoreTest, the app field goes away. The places that used it now read MusicStore.application directly. These are the PreferenceHelper lookups for his_lists and love_lists, the content resolver inserts, and the setScanList call. MusicStore.application should be the real MyApplication instance. I still need to check that MusicStore does not cling to the first Application it saw across tests. The comment in the old setup says it "keeps the Application it first met", which would point later tests at a stale context. If so, MusicStore probably has to re-read it from Koin or App.context.

There are edge cases. If the service never connects, before() throws "timed out" and the test fails early with a clear cause instead of hanging inside the test. stopKoin in after() runs even when the test body fails, though not when before() throws, so a failing test body does not cascade into the next test. ExoPlayer works on its own thread, which is why the helper sleeps as well as idling the looper. I keep that behaviour.

The tests keep pinning the same behaviour. Play, pause and skip move the view model's current item. History and favourites are saved as JSON under their preference keys, and the last saved entry matches the playing musicId. A scan returns only IS_MUSIC rows, with the right title and artist. The difference is that all of it now runs on the app's real wiring.